When a site notification is still on screen but the tab that raised it has since been closed, tapping the notification does nothing. It should open that notification's site in a new tab, so the tap still leads somewhere useful. The case where the tab is still open should keep working as it does now.

Today PreviewSaveCallback handles a notification tap by finding the entry for the notification's tab and sending "click" back to the page through SiteNotificationsBridge.sendReply. When the notification's tab is not found, because the tab is gone, it falls through and simply returns. The notification's intent extras probably already carry the site's URL at index 1, so I can add an else branch to the same spot: when the extras exist and that value is non-null, call manager.addTab with a new non-private TabModel for that URL and select it. This avoids reviving any stale page state. I also guard against the extras or the URL being missing, so a malformed intent still does nothing.

The test in PageBridgesTest shows a notification from a tab on https://chat.example/room. It then replaces that tab with one on https://other.example/, clears the private tab index, and runs the saved content intent through processIntentExtras and PreviewSaveCallback. Showing the new tab goes through the tab switcher's views, which the test manager lacks, so the test tolerates a NullPointerException at that point. It checks that normalTabs at index 1 now has the URL https://chat.example/, which is the site, not the room path.